The TLV parsing names are misleading. A `KeyInfo` keeps its decoded `TlvLength` in a field called `header`, and `TlvLength.headerLength` counts the bytes of the length field itself. Readers confuse these with the tag or with the value size. I want names that say what each one holds, with parsing behaviour unchanged.

Today `KeyInfo` builds a `TlvLength` from a copy of the data and stores it as `header`. It then starts the value at `tagLength + header.headerLength` and copies `header.valueLength` bytes. Inside `TlvLength.decode`, `headerLength` is set to 0 for empty input, 2 after a 0x81 prefix, 3 after 0x82, and 1 otherwise. So it is the size of the length field, not of any header. I am renaming the `KeyInfo` field to `tlvLength` and the counter to `fieldSize`, and the doc comment follows the same wording. This is a rename only, so the offset arithmetic and `valueLength` stay exactly as they are.

Other code that reads `header` or `headerLength` probably exists elsewhere in the project and still needs a look, so that it compiles against the new names. A test should fix the decoded values across the prefix cases: {0x81,0xC8} gives field size 2 and value 200, and empty input gives zero for both. It should also check that `KeyInfo.value` starts at `tagLength + fieldSize`.